Across the wizard panels, buttons are enabled and disabled using raw numeric IDs such as 8102. That is opaque, and comments have to explain that 8102 means Next. This panel does it too, when it updates Next after a drive row is clicked. The button references should be readable by name, so readers don't need to remember magic numbers.

In PanelH, the drive-selection panel enables the wizard's Next button through setEnabled(8102, table.getSelectedRow() != -1). It does this in two places: after the label text is set, and in processRowClickedEvent. The comment in the handler calls it "control 8102", which tells a reader nothing. The same literals (8100 through 8104) are spread across the other wizard panels, including PanelA, PanelD, PanelE, StunitPage, DiskStunitPage and PanelDeviceTree, and several of them carry comments that only exist to decode the number.

I'm replacing each literal with a named constant from vrts.common.utilities.WizardConstants, here NEXT. I'm not adding a per-panel helper like enableNext(), because one shared set of names also covers BACK, CANCEL, HELP and FINISH. Behaviour must stay identical, so the condition, selected row not equal to -1, is left as it is. The thing to verify, or to pin down in a test, is that WizardConstants.NEXT still equals 8102 and the other constants keep the values they replace. Otherwise the wrong button gets toggled and nothing fails to compile. I'm also rewording the comment to say "the Next button".